Several screens and helpers each keep their own private copy of the same "is this string a JSON object?" check. One is the QR-scan handling in MineActivity, which decides between add-friend and scan-login. These copies can drift apart and add clutter. We want one shared check that every caller uses, so the behaviour stays the same everywhere and any later fix is made only once.

Today MineActivity has a private isJsonObject that runs JsonParser.parseString on the text. It returns isJsonObject() and gives false on JsonParseException. The scan result uses it to choose the path: a JSON object goes to AddFriendActivity.dealAddFriendResult, and anything else goes to scanLoginRequest. The identical helper sits in ShapeDataDownloadAndUploadHelper, MapMainActivity and TeamWorkConfigActivity, and probably elsewhere too. HttpHelper is already imported by each of these callers and already serves network-related code, so I put one public static isJsonObject there. I keep exactly the same semantics, catching only JsonParseException. I don't want some other shared utility class that would need new imports. I keep the body unchanged so no caller changes its decision, including what happens with a malformed or truncated string.

In MineActivity I call HttpHelper.isJsonObject and delete the local method. The Gson JsonParser and JsonParseException imports become unused, so they go. In the other files only JsonParseException goes, because they still use JsonParser for the actual parsing. I still need to grep for any leftover private copies. A test should pin down the behaviour of HttpHelper.isJsonObject: an object string gives true, and an array, a bare primitive and malformed text all give false.